The first-launch click handler checks and requests storage and microphone permissions through classes with short, unreadable names such as f.j.b.a.a and h_2. Nobody reading it can tell what those calls do. Other permission code in the app is being moved to its real library names, so this handler should read the same way. The permission behaviour itself must not change.

Right now the listener calls f.j.b.a.a three times, for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If any of those results is not PERMISSION_GRANTED, it builds h_2(mainActivity), adds the three permissions with b(...), and runs the request. From how it is used, f.j.b.a.a acts as the context-compat permission check and h_2 as the XXPermissions request builder. The same calls appear in PermissionRequestObserver, ReportPhotoSourceListener, FriendTabsFragment and MainActivity, and those files are moving to ContextCompat and XXPermissions. This file should follow so the names match everywhere.

I'm only changing names. I'll import com.hjq.permissions.XXPermissions and androidx.core.content.ContextCompat, drop the g.i.a.h_2 import, and keep the member names the code already uses: ContextCompat.a and the b(...) calls on the request. Switching to library method names I can't confirm here risks breaking the build, so I'm leaving those alone. The condition stays an OR of three != PERMISSION_GRANTED checks, and the order of the permissions in the request stays the same. There's no new edge case. A test should pin down two things: the request fires when any one of the three permissions is missing, and nothing is requested when all three are granted.